The proxy classes override addListener and removeListener with inconsistent, misleading parameter names: eventID, sink, s/obj/obj1, name/handler/info and others. Readers and IDE hints can't tell what each argument means. I want every proxy to use the same clear names that say what is passed.

In _NavigationGroupsProxy, addListener takes (eventID, listener, sink) and removeListener takes (eventID, listener). Both just forward to the Dispatch superclass. The first argument is an interface id string and the third is the event source, so "eventID" and "sink" mislead the reader. The sibling proxies each use their own names, such as s/obj/obj1, name/handler/info, event/methodMap, eventfunc/delegatefunc/eventproxy and eventIid. Some proxies, like _StoreProxy and _FormRegionProxy, already use listener and source, so I'll adopt iid, listener, source everywhere. That matches the constructor's own iid parameter.

This is a rename only. The signatures' types, order and throws clauses stay the same, so callers and overriding behaviour are unaffected. Java binds by position, not parameter name, so nothing else needs changing. There is nothing new to test. A compile of all the touched proxies is enough, plus a quick check that every forwarding call still passes the renamed variables in the same order.